The consent popup's timing is meant to count from when the app was first launched, but the app never records that moment, so the timing cannot be worked out. The app also has no shared way to tell a tablet or an Android TV apart from a phone, which screens and ad decisions need. Both should be available app-wide, and the first-launch time must never be overwritten by later launches.

Today the application's onCreate only sets the static instance and installs the Rx error handler, then continues its setup. Nothing stores a first-launch time. I will record it right after the instance is set, through a small preferences helper in the core provider module. The helper writes the key only when it is not already present and reports -1 until then. That "only if absent" check is the important part. This runs on every process start, and processes started by alarms or broadcasts probably also pass through here. Only the very first start may set the value, or the popup's countdown would keep restarting. Putting the call in the Application, and not in an activity, means the value exists before any screen asks for it.

For device type I am adding two small methods on the application object. Tablet means a smallest width of at least 600dp. I use smallestScreenWidthDp rather than the current width so the answer does not change when the device rotates. TV checks whether UiModeManager reports the television mode type.

Tests should pin down four things. A first save stores the given time. A later save with another time leaves the first value in place. A read before any save returns -1. The tablet check flips exactly at 600dp, under a configuration qualifier.